When the video trimmer is closed while its host activity keeps running, its ExoPlayer is only stopped, never released. The decoder and the player's other resources stay held until the activity is destroyed. If a screen opens and closes the trimmer several times, or the video being trimmed changes, these orphaned players pile up. The trimmer's player should be released as soon as the trimmer leaves the screen, or when it switches to a different video, even though the activity is still alive. The shared cache should keep living until the activity is destroyed.

In VideoPlayer, the DisposableEffect's onDispose removes the listener and then calls exoPlayer.stop(). Its comment says that releasing the player and the shared cache happens on ON_DESTROY. That ties the player's lifetime to the activity and not to the composition. When the trimmer is dropped from the tree, or the effect re-keys on a new videoUri, the stopped player is left behind and nothing frees it until the activity dies. Each re-key probably creates a new player, which would make the leak grow.

My fix is to call exoPlayer.release() in onDispose and update the comment. The player then goes when the composition leaves or the videoUri changes, while the cache still waits for ON_DESTROY because other players may share it. Another option is to keep stop() and count on the lifecycle observer. That only covers the case where the activity itself ends, which is exactly the case that already works. I need to check that the ON_DESTROY path no longer releases this same player after onDispose has released it, or that a second release is harmless. I also need to check that nothing touches the player after disposal.

The test lives in PreviewUiKitActivityTest. It builds the activity with Robolectric and puts a ComposeView as its content. That view shows BSVideoTrimmerPlayer only while a mutableStateOf flag is true. It walks the view tree for a PlayerView and waits with Screen.idleUntil for the player to be attached. Then it adds an AnalyticsListener whose onPlayerReleased sets a flag. Next it flips the state to false, with the activity still running, and asserts within 3_000 ms that the release fired.

Because the activity stays resumed throughout, the test separates composition disposal from ON_DESTROY. With the current stop()-only code, onPlayerReleased should never fire, so the test would fail. It depends on a file URI that does not exist, so the assertion must be about release and not about playback.